The coroutine scope that our composables and helpers pass around is typed as `ActionHandler` instead of the standard kotlinx `CoroutineScope`. Callers that already hold a real `CoroutineScope` have to cast, sometimes to an unclear type, before they can open the artist edit dialog or start a producer. Scopes taken from remembered holders carry the same mismatch. Every parameter, field and local that holds a coroutine scope should be declared as `kotlinx.coroutines.CoroutineScope`. Call sites should then line up without casts, and the declared types should say what these values actually are. Runtime behaviour must not change.

Today `EditArtistDialog` takes its `coroutineScope` argument as an `ActionHandler`, and `produceFlow` takes its `scope` the same way. Several composable bodies also pull `((ScopeHolder) holder).scope` out of a remembered `RememberHolder` into locals typed `ActionHandler`: `prefScope`, `layoutScope`, `sourceScope`, `sortScope` and two locals named `coroutineScope`. These values are then used to launch preference writes and other work. In practice they are coroutine scopes, and `produceFlow` hands its scope straight to `CoroutineScopes.newContext`. The import of `coroutines.ActionHandler` is the only thing tying this file to that name.

The real problem is the mismatch between the declared type and the real one. Call sites that already hold a proper scope must cast it. One item sheet caller casts `this.owner` to `A5.C_2`, a type whose meaning is unclear from the name. Other holders of the same scope declare it loosely or inconsistently: the artist dialog restart lambda, the `FontTitle` content lambda, the section builders for home, albums, songs and artists, the lazy item content, `ContextBoundState`, `SheetContainer.show` and the player sheet. The honest fix is to declare the standard `kotlinx.coroutines.CoroutineScope` everywhere a scope flows. The compiler then checks the chain end to end.

There are other options. I could keep `ActionHandler` and make it extend `CoroutineScope`, or add a wrapper type. Either would keep a second name for the same concept and leave the casts in place, so I'm not doing that. Since the values are already scopes, changing the declarations is the smallest change and removes the confusion. The bodies stay the same: the `startRemembered` and `rememberedValue` group handling, the `composer.end(false)` calls, the preference reads and the `produceFlow` mask logic are all untouched. `produceFlow` still uses an empty context when `mask & 1` is set and otherwise uses the passed `coroutineContext`. It still starts the `ProducerCoroutine` right away.

Other code has to agree with the new type. `ScopeHolder.scope` has to be typed as `CoroutineScope` (or a subtype), or the new local declarations won't compile; that needs a look. `CoroutineScopes.newContext` must accept a `CoroutineScope` as its first parameter, which I should confirm. Every caller of `EditArtistDialog` has to pass a `CoroutineScope`, including the item sheet content, where the cast should change. The restart lambda has to store and forward the new type so recomposition calls the dialog with a matching argument. `FontTitle` has to take the scope in its constructor under the new type. I'll also search the rest of the project for leftover `ActionHandler` or `A5.C_2` declarations that carry a scope into these paths.

There are a few edge cases. `ActionHandler` is imported from two different packages in different files, `coroutines` and `handlers`, so I must not assume one type was used everywhere. Each import needs its own look to make sure nothing unrelated to scopes also depends on that name. If some other code still uses `ActionHandler` for a non-scope purpose, its import has to stay there. Only the scope-carrying declarations should switch.

Most of this is a compile-level guarantee. A test should confirm that `EditArtistDialog` can be composed with a plain `CoroutineScope`, such as a test scope, without a cast, and that dismissing it still goes through `onDismiss`. A second test should call `produceFlow` with a `CoroutineScope` under both values of the low mask bit. It should assert that the channel receives what the block sends and that the context really comes from the passed context or an empty one.